Tests that run one after another in the same JVM are affected by each other. An earlier test leaves static login state behind in the application and the XMPP layer, and later tests start from that state instead of the clean state of a fresh app start. Each test should begin as if the app had just launched, so that results do not depend on test order.

Harness.install is the per-test setup. Right now it only routes AsyncTask work through a counted serial executor and gives MediaPlayer sounds a length. MelvoVikApplication keeps static flags: loginsend, XMPPloginsend, notifyFlag and EXIT. XmppTool probably keeps a static connection. Because these are static, they outlive a single Robolectric test. A later test can then find login already marked as sent, or EXIT set, and skip or change the flow it is meant to exercise.

Install already runs once per test, so it is the natural place to put that state back to its launch values. I close the XMPP connection through XmppTool.closeConnection and set the four flags to false. That should match a new app start, but I still need to check each flag's declared initial value. I also need to confirm that closeConnection tolerates having no connection open, since the first test starts with none. I could reset these in each test's teardown instead, but that is easier to forget than one shared setup call. A test should run a login flow and then run a second test that expects to start logged out.